Likes, unlikes and comments on an article are filed under a year/month/day taken from the article's stamp, but that day comes from each device's own time zone. For an article stamped close to midnight, a reader in New York and a reader in London write to different days, so they don't see each other's comments and like counts are split. Every user should file and read an article's interactions under the same day, whatever their time zone. Separately, when a cancelled database read happens in one of the lookups, the caller's callback never hears back and is left waiting.

Every interaction method in FDBManager does the same thing. comment, editComment, getRecyclerOptions, like, likeComment, removeComment, removeLike, removeLikeComment, removeUnLike, removeUnlikeComment, unLike and unlikeComment each turn article.getStamp() from seconds into a Date. Then each one builds fresh SimpleDateFormat instances for "dd", "MM" and "yyyy" with Locale.UK and uses the results as path segments under prod/<edition>. None of these formatters sets a time zone, so they use the device default. The comment above comment() says so outright: the day depends on the device's default time zone.

That is the cause of the split. The stamp marks one instant, but the calendar day it falls on depends on where you stand. A stamp of 3600 is 1970/01/01 01:00 in UTC and still 1969/12/31 in New York. Two users liking the same article can end up under different date nodes. getRecyclerOptions builds its query path the same way, so each user reads back only the comments filed under their own local day. The path has to come from something every device agrees on, and UTC is the obvious choice.

I'll add a small private static helper that takes a pattern and returns a SimpleDateFormat with Locale.UK and the UTC zone. All twelve call sites will use it. Locale.UK stays because it keeps the digits ASCII, and the helper's doc comment should say that. I thought about keeping one shared static formatter per field, but SimpleDateFormat is not thread-safe and these methods may run from different threads. Making a new instance per call matches what the code already does and costs little. I could also collapse the three into a single "yyyy/MM/dd" format, but the writers pass the parts as separate child() calls, so three formats keep the call sites simple. The comment on comment() needs rewording to say the day is taken in UTC so users in every zone share it.

Changing the zone changes where interactions live for devices away from UTC. Anything already written by such a device may sit under a neighbouring day that the app will no longer read. Whether that data needs moving, or whether the backend or other clients compute these paths too, still needs a look. If something else reads these nodes in local time, it has to move to UTC as well. Article stamps that arrive as strings, such as "3600", pass through getStamp(). That part is unchanged.

The other fix is in a listener whose onCancelled body is empty. Its callback never completes on a cancelled read, so whoever awaits the result hangs. Calling callback.complete(false) there gives the caller a definite answer. False seems the right default, since a read we could not finish should not report that the user already liked or unliked something.

The test should force the edge case. It should set an article timestamp of 3600 and switch the default zone to America/New_York, which would give 1969/12/31 locally. Then it calls unlike and like and restores the original default zone in a finally block so other tests are not affected. It then asserts that a number sits at app-data/interactions/prod/gb/1970/01/01/gb93/likes/<uid>, the UTC day. The existing isLiked, isUnLiked and Room checks stay after it, so it also shows the UTC path is read back consistently.